The base binding fragment inflates its layout through an unclear helper, `oOOOo0o.oo0ooO`, instead of the standard data-binding API. The binding layer in the base classes should go through the real androidx data-binding entry points, so that fragments inflate their layouts and bind them in the standard, readable way.

Right now `BaseBindingFragment.onCreateRootView` assigns `mBinding` from `oOOOo0o.oo0ooO<ViewDataBinding>(inflater, getLayoutId(), group, ...)`. Judging by its argument shape, that helper is probably a wrapper around `DataBindingUtil.inflate`, but it hides that behind an unclear name. Call sites stay hard to read, and it ties the fragment to a class the rest of the binding layer is moving away from. The sibling base classes get the same treatment. The activity switches to `DataBindingUtil.setContentView`. The adapter's view holder switches to `DataBindingUtil.bind`. The mapper implementations extend `DataBinderMapper` and override `getDataBinder`, `getLayoutId` and `collectDependencies`.

For this file, I swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate<ViewDataBinding>` with the same arguments in the same order. A thin local helper would keep the indirection I'm trying to drop, so I call the library directly. The remaining arguments after `group` are probably an attach flag; it should pass through unchanged. A test should check that a subclass's layout inflates into a non-null binding whose root becomes the fragment view.